The app's sources depend on Java 8 lambdas and method references, so they only build with a toolchain that supports those features. We want to drop that requirement, so every screen and the event service should compile with plain Java 7 language features. Nothing the user sees should change. The main event list, the sign-in button and the access-code enrollment dialog must behave exactly as they do now.

In the main activity, three listeners are written as lambdas. The list's item click calls openEvent with the adapter item. The sign-in action starts SignInActivity and begins the slide transition. The access-code dialog's OK button calls enroll with the trimmed code text. The same pattern appears across the other screens and in EventService, where reply receives constructor references such as EventLoaded::new. Every one of these needs a language level the project should no longer rely on.

I'm writing each one as an explicit anonymous class of the interface the setter already expects. These are AdapterView.OnItemClickListener, View.OnClickListener and DialogInterface.OnClickListener here, and each needs its import. I'm not introducing wrapper helpers, because the setters already name the right types and a direct anonymous class keeps the code obvious. In EventService, the load and edit paths both build an EventLoaded, so one shared Result field can serve both of them instead of two identical anonymous classes.

The subtle edge case is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener. The Intent and slideTransitionBegin calls must therefore use MainActivity.this. Captured locals are the other trap. Java 7 needs them declared final, not just effectively final, so I still need to check that `adapter`, `event` and `code` are final where they're captured. The same goes for `view` in the edit fragment. A test should confirm that the module builds at the lower source level. It should also pin down the behaviour: tapping a row opens that event, sign-in launches SignInActivity with the transition, and OK in the dialog enrolls with the trimmed code.